The sign-in screen is cluttered with casts that do nothing. Every read from SharedPreferencesCache.cacheGet is wrapped in a (String) cast even though the value already comes back as a string. The gold value is boxed through a (Double) cast on a call that already yields a Double. The same pattern shows up elsewhere, for example a Map cast on an adapter item. These casts add noise, trigger redundant-cast warnings and hint at type uncertainty that isn't there. Please clean them up across the affected activities without changing any behaviour of the screens.

SigninActivity reads cached user data in several places. These are the id check in onCreate and in the two click listeners, the nickname, points, sign-in date and count in showUserInfo, the id and account in addSignin, and the user id in getLastPoints. Each read is written as (String) SharedPreferencesCache.cacheGet(key, default, SigninActivity.this). In getLastPoints the gold value is also stored as (((Double) Double.valueOf(gold)).intValue()) + "".

The casts are redundant. Plain String variables receive cacheGet's result, so its declared return type must be String, or a generic type the compiler infers as String, for the call to compile without a cast. Double.valueOf already returns a Double, so casting it to Double adds nothing. In MyIssueActivity's adapter, mItems.get(position) is cast to Map<String, Object>, and that cast is probably just as redundant given how mItems is declared. None of these casts change runtime behaviour. They generate warnings and make the code read as if the types were uncertain.

The fix is to delete the casts and leave everything else alone: keys, defaults, the context argument, the checks against "0", "null" and "" on the id, and the "积分" suffix on the points text. For the gold value I keep the exact arithmetic, Double.valueOf(gold).intValue() concatenated with "". I only drop the cast and one level of parentheses. I considered going further, for example switching to Integer.parseInt or tidying the odd line breaks around the concatenation. But parseInt would reject decimal strings that Double.valueOf accepts, so it would change behaviour, and a layout tidy isn't what this pass is for.

I need to watch the setText calls in showUserInfo. The nickname call passes cacheGet's result straight to setText. That works if the result is a String, because setText accepts a CharSequence. If cacheGet turns out to return a generic type, inference should still settle on CharSequence, so removing the cast there is fine either way. The points line concatenates with a string literal, so it produces a String regardless. I should confirm cacheGet's actual signature once rather than assume it. If it returned Object, the String assignments would fail to compile, so the build itself will catch that.

Other activities probably share the same pattern of casting cacheGet results and list items. I want to sweep those at the same time so the codebase is consistent rather than half-cleaned. Each site needs the same check: the receiving variable's type must already match the method's declared return type.

No new logic is involved, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. If there is any test coverage around sign-in, it should confirm a few things stay the same. A stored id of "0", "null" or an empty string should still be treated as not logged in. The points label should still render the cached value followed by 积分. A gold string such as a decimal should still be saved as its truncated integer form.